On a phone, tapping Start or Stop in the FTP server screen does nothing. The start and stop broadcasts are implicit, so they never reach the app's own manifest-declared receiver. The buttons should start and stop the server on real devices.

FtpServerFragment sends its start and stop requests with getActivity().sendBroadcast. Each request is a bare action intent, com.lorvatra.filemangerpro.action.START_FTPSERVER or STOP_FTPSERVER, carrying the fragment arguments as extras. A third path in the fragment stops the server and then calls setServerRunning(false). That path sends the same bare STOP intent through context1. Recent Android versions do not deliver implicit broadcasts to receivers declared in the manifest, and the receiver here is probably one of those. So nothing arrives, even though Robolectric delivers the intent fine. The fix I'll use is to name our own package on each intent with setPackage(getPackageName()). That keeps the receiver and its manifest entry as they are, and it is simpler than setting an explicit component class.

All three send sites need the package, including the stop inside the later callback, because a missing one would leave that path silently broken. The test's clickStart should check that the last broadcast intent carries app.getPackageName() before it builds the started service.